When Marta walks sideways past a box that sits just beside her path, nothing happens: the box never registers as touched and she takes no damage. Her outline visibly brushes the box, but only her thin capsule seems to count. The outline's contacts should count as hers, so that brushing a box hurts her as it would head-on.

Marta has two bodies: a thin physics capsule and a wider outline that follows her by hand each frame. Per the test's own comment, the outline reaches 0.35 either side and meets a box 0.45 beside her, while the capsule misses it. In MartaGame the outline's setEntidad(world.add(...)) runs before personaje=true is set, so whatever setEntidad reads from that flag probably sees it unset. That would explain why the outline's contacts are not credited to Marta. I'll set personaje (and visible/visiblesombra) before setEntidad instead of patching the contact handling afterwards. While I'm in there, getTranslation(Vector3.Zero) writes into the shared zero constant, so those calls get a fresh Vector3.

The test lives in TocarTest. It places Marta at the box's x + 0.45 and 1.5 back on z, lets ten frames settle, and records her life. It then holds S through Juego.input() and waits up to 300 for two things together: getIndexObjeto(caja) is non-null and her life has dropped. It releases the key whatever the result, so later tests aren't left walking, and on failure it reports her position.